On the home screen, tapping the "remain" image (iv_remain) does nothing. It should take the user to their plate's records, ask them to pick a plate when they have more than one, and send them to sign in first when they are signed out.

HomeActivity registers click handlers for the maintain, rescue, wash, location and other tiles, but iv_remain has no click listener. Its only path today goes through onActivityResult after a sign-in or after adding a plate. The plate logic already exists in createPlateDialog. From the tests, it appears to open RecordListActivity with the single plate as "plateItemBean", to show an AlertListDialog when there are several plates, and to route to LoginActivity when the user is signed out. So I only need to register the listener in the setup block and add an iv_remain case to onClick that calls createPlateDialog. Duplicating the branching inside the click case would be worse. I am not adding a long-click handler, because nothing calls for one.

The tests move from calling onActivityResult to calling performClick on iv_remain. With one plate, the click should open RecordListActivity with that plate. With two plates, picking the second list item should open RecordListActivity with that item's plate. When signed out, the click should land on LoginActivity, which I will check alongside the other tile entries.